The map holding the IMAP client identity (app name, version, vendor, support email) goes by different, unclear names in different places: `iam` in the home page view model, `IMAPStoreId` in the delete launchers. It should carry one clear, consistent name everywhere, so readers understand it and can search for it across files.

In `HomePageViewModel`, the code builds a `HashMap` with the app name, version, vendor and support email. It then connects the `IMAPStore` with explicit credentials and passes that map to `iMapStore.id(...)`. The map is called `iam`, which says nothing about its role. The delete launchers build the same map but name it `IMAPStoreId`, which also looks like a type name. Only the name is wrong; the behaviour is fine, so this is a pure rename and the logic stays the same.

I'm choosing `clientId` because the map is the client identification sent through the IMAP ID command, and the same name fits every call site. I'll rename the local and its one use in `id(...)` here, and do the same in `PermanentDeleteLauncher` and `DeleteSelectedLauncher`. While I'm in `DeleteSelectedLauncher`, I'll also tidy `foldName` and `mFolder` into `folderName` and `folder`. Nothing new needs testing. The code should compile, and connecting a 163 or 126 account should still send the identity.